The trade-screen test class spells out fully qualified class names inline in several places. Examples are android.app.Activity, android.view.ViewGroup, android.widget.CheckBox, android.os.SystemClock, android.view.MotionEvent, org.robolectric.RuntimeEnvironment, and two classes from the app's own packages, StockDetailPage and HomeFramework. Other types in the same file are imported normally, so the style is inconsistent and the long names make the test bodies harder to scan. I want the file tidied so every type is referred to by its simple name through ordinary imports. Test behaviour must stay exactly the same.

This test class already imports most of what it uses: AlertDialog, Intent, Looper, View, EditText, LinearLayout, ListView, TextView and the Robolectric helpers. A few references still carry their full package path. nextStarted takes an android.app.Activity. content() casts to android.view.ViewGroup. The remember-me step casts to android.widget.CheckBox. The double-tap test builds its touch events with android.os.SystemClock and android.view.MotionEvent, and casts the account-info root to android.view.ViewGroup. The fast-sell test sets com.guangzheng.view.StockDetailPage.marketId and stockCode and gets the application through org.robolectric.RuntimeEnvironment. The quote test asserts on com.guangzheng.framework.HomeFramework.instance. None of this is wrong, but it is inconsistent and noisy, especially in the MotionEvent.obtain calls, where the qualified names repeat twice per line.

The fix is purely cosmetic. I add imports for Activity, SystemClock, MotionEvent, ViewGroup, CheckBox, HomeFramework, StockDetailPage and RuntimeEnvironment, then shorten each use site. I keep the imports grouped and ordered as the file already does: android imports sorted together, the app's own com.* imports after them, and org.robolectric imports in their block. RuntimeEnvironment sorts between RobolectricTestRunner and the shadows.

There are a few collisions to watch. android.R.id.content is still written as android.R because the app's R is imported from com.lorsaren.cjlh, so that qualification must stay. None of the new simple names should clash with an existing import or with a class in the test's own package. JTradeActivity, JTradeAccountInfo and StockItem are unrelated names. The file probably has no nested or same-package Activity or ViewGroup that would shadow the import, and the compiler will catch any clash that does exist.

Another option is a wildcard import such as android.view.*, which would be shorter. It would hide which types the tests actually depend on and invite ambiguity with the android.widget types, so explicit single-type imports fit the existing style better.

Nothing outside this file needs to change. StockDetailPage's static fields and HomeFramework.instance are used exactly as before, just through the imported name. The assertions, timings and the idleFor durations stay as they are.

I don't need a new test. The check is that the class compiles and every existing test passes unchanged, including the double-tap fund-strip test, the fast-sell test and the quote-connection test, since those are among the ones whose bodies I touch.